The Create tab, template and Found test classes each repeat the same setup and teardown: an ownServer field, a before-method that resets the app to a fresh install, and an after-method that stops the test's own server and points the app back at the shared one. Each new test class must copy this by hand, and one that forgets starts on stale prefs or leaves its server running. I want the shared behaviour defined once so every such test class gets it automatically.

Today HomeFoundSupport is a final class with a private constructor and static helpers. freshInstall clears STARTED, the app prefs and the user session, and sets tushuo.api.url to the shared TestServer. backToSharedServer(ownServer) stops any server it is given and points the app back. TemplateTypeActivityTest, HomeFragmentTest and FoundFragmentTest each declare an ownServer field, call freshInstall from @Before and backToSharedServer from @After, and statically import a long list of helpers such as withText, shown and rowWithText. I plan to make HomeFoundSupport a public abstract base class holding a protected ownServer field, with freshInstall as @Before and backToSharedServer as @After, both public and no longer taking an argument. The tests then extend it, drop their copied methods and most of the static imports, and reach the helpers through inheritance.

FoundFragmentTest still needs its own server. JUnit 4 runs a superclass's @Before methods before the subclass's, so its setUp can keep only starting ownServer and overriding the URL after freshInstall has run. This depends on the subclass method keeping a different name: if it were called freshInstall it would override the base method and the reset would be skipped. The existing tests should pass unchanged, and FoundFragmentTest in particular has to keep running against its own server.